The message list's field and constructor names no longer say what those fields hold. Several callbacks and one string are named for editing, cancelling edits, replying and a teacher id. In practice they carry the screen-share watch action, the quiz opener, the audio and video call actions and an id tied to call messages. Anyone wiring up or reading the list is misled about what to pass where, and that invites wrong arguments. The names should match what each value does, in both the list content and the per-item renderer. Behaviour and argument order must not change.

Today MessageListContent stores a set of values and forwards them positionally into MessageListItem for each row. Five of them are badly named: onEdit, onCancelEdit, teacherId, onReplyOwn and onReplyOther. In MessageListItem, onEdit is only picked when the message id matches screenShareId. That match lands in a local called isOwn, and the chosen action in selfEditStart. Nothing about it is "own" or "edit". It is the action for watching an active screen share. onCancelEdit is copied into a local called activeQuizId. The comment next to it says a "quiz edit action" is offered when that callback is set and the sender is teacherSenderId, and that quiz messages start with a known prefix. So it really opens a quiz, and it is a callback, not an id.

The fix is purely one of naming. The values stay right, and only the labels mislead. I will rename the field pairs in both classes together: onWatchScreen and onOpenQuiz, then lastCallMessageId, onAudioCall and onVideoCall. The string that sat in the teacherId slot is probably the id of the most recent call message, given the call callbacks beside it. I still need to confirm that against how MessageListItem reads it further down before I commit to the name. Inside MessageListItem, the locals become isScreenShare, watchScreenAction and openQuiz, and the comment changes from an edit action to an open-quiz action.

I keep every type and the position of every constructor parameter exactly as it is. Both constructors take a long run of same-typed s4.a and String arguments. A reorder would still compile and silently swap callbacks. Leaving the order alone means existing callers keep passing the same values into the same slots, so call sites need no edits to compile. Moving parameters into a holder object might look tidier, but it would touch every caller and is more than this problem needs. The doc comment on the MessageListContent constructor maps z, z2, str, z3, z4 and z5 to their meanings. It does not cover the renamed fields, so it can stay.

Alongside these two classes, I need to check each place that constructs MessageListContent. The arguments at the slots that were onEdit, onCancelEdit, teacherId, onReplyOwn and onReplyOther should really be the screen-share, quiz, call-id, audio-call and video-call values. If a caller's own locals carry the old edit/reply names, those deserve the same fix so the confusion doesn't just move upstream. Anything that reads these fields by name elsewhere also needs updating. The forwarding call in MessageListContent's item builder has to use the new field names in the same order.

Edge cases are the ones the renderer already handles. screenShareId may be null or match no message, and then the watch action resolves to null. The quiz action depends on both the callback being non-null and the sender matching teacherSenderId. The call callbacks may be absent. None of these conditions change. I only have to make sure no renamed local gets mixed up with another. Mixing up watchScreenAction and openQuiz, for example, would compile fine and be wrong.

A test should pin the behaviour the names now promise. A message whose id equals screenShareId gets the watch-screen action, and other messages get none. A quiz-prefixed message from teacherSenderId gets the open-quiz action only when that callback is supplied. The audio and video call callbacks reach the call message identified by the string argument, not the other way round. Constructing MessageListContent positionally with distinct stub callbacks and checking which one fires per row would catch any swap.